The online check-in tap on the check-in search screen opens its own fragment transaction directly. Screens that add a fragment on top of the current one should all start their transactions the same shared way, so this behaviour lives in one place.

Right now onlineCheckInTapped takes the activity's support FragmentManager and calls beginTransaction on it directly. It then adds an OnlineCheckInAirports fragment under the tag "checkin" on top of this screen rather than replacing it. I want that start to go through the shared helper in the transactions package. Its begin method takes the manager and a host manager, the one that owns the fragments. For a plain screen like this one, both are the same, so I pass fm twice. The helper simply calls beginTransaction on the manager, so behaviour stays the same.

The catch is the name. A class of the same simple name exists in the format package for price strings. The import has to be the transactions one, or this will not compile. A test should check that tapping online check-in still adds the airport fragment tagged "checkin" on top of the screen.